The login, settings, password, OTP and media code builds its management-server request strings by calling helpers on a Jackson serialization class, FilteredBeanPropertyWriter. That ties our request building to a third-party library's internals. Request building should come from our own session code, with unchanged behaviour.

In BiometricLogin, once the prompt succeeds and the token is decrypted, the device string handed to BiometricCallback comes from FilteredBeanPropertyWriter.c(lastNotice, decToken). That class lives under com.fasterxml.jackson.databind.ser.impl, and this file imports it only for that call. The same pattern runs through SettingsActivity (j), EnterPassword (o, f), OTPForm (e, m), MediaListeners (d) and ClientApp (f, o, r, s, c). These helpers build management URLs and request bodies from NuboParams.lastNotice, so they belong in app.session beside NuboParams and MgmtApiCall.

I'm moving them to app.session.MgmtUrls. I keep each method name and argument order so every call site only swaps the class name, and I drop the Jackson import in each file. The signatures and results have to match exactly, or callers break, so I'll check the other callers still need a look. A test should pin down that MgmtUrls.c, given a lastNotice and a token, returns the same string the old helper did, and likewise for the other methods.